The click listener for the service-centre setting in the route planner still calls `Analytics.trackEvent` and `Logger.d`. These no longer match the current analytics and logging entry points that other files are moving to. It should use those current entry points, with the same event name, page type, tag and message, so it stays consistent with the rest of the app.

Right now `CenterSettingClickListener.onClick` tracks "ev/searchServiceCenter/detail" with page type "EVRoutePlanner" through `Analytics.trackEvent`. After the GPS check and the location permission check succeed, it logs a "taylor"-tagged debug line through `Logger.d`, then starts `AroundAsCenterSettingActivity` for result 5003. Other files in this migration are moving to the newer `Logger` and `Analytics` entry points, for example `Logger.logError` in place of `Logger.instance.logError`. So the old calls here probably need replacing to keep this listener in line with the current API.

The fix is to call `Analytics.logEvent` with the same event name and page type, and `Logger.logDebugTagged` with the same tag and message. Everything else stays as it is: the permission logic, the intent and the request code. I still need to check that these two methods exist with these signatures. A test should confirm that the event is still recorded with the same name and page type, and that the settings activity still launches when GPS and the permission are both present.